Screen size is read through several different helpers across the app, each with its own names and possibly its own behaviour. The image loader should read screen width and height the same way the rest of the app is moving to, so that the sizes stay consistent and one duplicate utility can go away.

ImageLoader's constructor gets mScreenWidth and mScreenHeight from ScreenUtil.getWindowsW and getWindowsH in com.prisario.commen.util. Elsewhere, MenuDialog, ImagePagerActivity, SubtitleDragLayout and SubtitleScrollView are being moved to com.lb.library.ScreenUtils.getScreenWidth/getScreenHeight, alongside DensityUtil and ToastUtil from the same library. Leaving this class on the old helper keeps a second screen-size source alive and blocks removing ScreenUtil. I'm just switching the import and the two calls, with no logic change, since the values only feed the decode sizing.

Before relying on it I still need to check that ScreenUtils returns the same measure the old window-size helpers did. If one includes system bars or reacts differently to rotation, decoded bitmap sizes could shift a little. Then I'll search for any remaining ScreenUtil users before deleting it. A quick check that loaded thumbnails and full images look the same in portrait and landscape would confirm nothing regressed.